The order controller fails badly on incomplete input. When numeric fields such as amount, the two discounts, total_fee or haibi_fee are missing or empty, the request throws instead of being handled. A purchasing payment with a uuid that matches no order fails only after the remote payment call has run. When the payment gateway's reply leaves out payment_no or payment_status, the response is not handled either. The failure check after the SMS-hall instant transfer also looks at the wrong field. Requests should get clear JSON error codes, and an unknown order should be rejected with its own code before any payment is attempted.

Several handlers in this controller assume every field is present. In the handler that reads businesscode, businessname and phone, amount, discount1 and discount2 go straight through Integer.parseInt on the raw string. A missing or empty value throws NumberFormatException, and that happens before the null check on businesscode, phone and businessname can return its "参数不能为空！" response. The handler that reads total_fee and haibi_fee calls toString() on whatever comes back from the input map, so a missing key throws a NullPointerException.

In purchasingPayment, amount is also parsed eagerly. The order is looked up with GsOrder.findByUuid only deep inside the flow, after the remote payment call and its result checks. If the uuid matches nothing, the first order.setService call fails with a null pointer, but the external payment has already been attempted by then. That ordering is the real problem, not just the crash. The fix is to move the lookup up, right after the empty-parameter validation, and return code "-3" with "订单号不存在！" when the order is null. The later business block then reuses the same order variable, so the second lookup goes away.

For the numbers, I choose defaults to match how each value is used. In the first handler amount and both discounts are plain ints, so a blank value becomes "0" through StringUtils.defaultIfEmpty. That keeps the existing parse and lets the required-string check run. In purchasingPayment amount is an Integer, and a missing amount should not quietly become a zero payment. So there I map an empty value to null instead. I still need to check whether the existing empty-parameter condition covers a null amount; if it does not, the null flows into order.setAmount. For total_fee and haibi_fee, Objects.toString with a "0" fallback fits, because these are parsed as doubles and a missing fee naturally means none. The fields might arrive as non-strings, so Objects.toString is better than a cast. Non-numeric text still throws, which is outside this change.

The gateway response handling has two faults. payment_no and payment_status are read with get(...).toString(), which throws when the reply omits them, and a failed reply probably does exactly that. JSONObject.optString returns an empty string instead. The condition that decides failure also compares is_success against "FINISH" a second time, when the intent is clearly to check payment_status. As written, a reply with is_success "false" is always treated as a failure, whatever the status says. With payment_status in the comparison, a "false" reply whose status is FINISH is no longer reported as "短信营业厅即时到帐失败！". optString makes that comparison safe when the status is absent, since the empty string is not "FINISH", so the request still fails as it should.

I also need two imports, java.util.Objects and org.apache.commons.lang3.StringUtils. commons-lang3 has to be on the classpath, so I should confirm the build already pulls it in.

In the controller test, a purchasingPayment call with valid fields but uuid "none" should return code "-3". It should sit next to the existing wrong-password case and the successful payment, so that the real order still pays afterwards. Calls that leave out amount or the fee fields, and a gateway reply with no payment_status, would also be worth pinning down where the test harness can simulate them.